Importing a dataset whose source is the current model fails today. Such a row names no business model that the admin-model lookup knows, and the import breaks instead of succeeding. These rows should import, with the current model recorded as the source.

At present `DataSetImportPlugin` looks up `bcmModelMap` by `datasrcnumber` during validation and again in the save step. It then dereferences `pair.p1` without checking for null. A current-model source, probably data source type "9", has no entry in that map, so both places fail. I am guarding both lookups with a null check. In validation, the usage-rights check against `bcmAdminModels` and `setDataSrcId` now run only when a pair exists. In the save step, a missing pair on a row whose `datasrctype` equals `DataSrcTypeEnum.CURRENT_MODEL` gets `datasrcid` set to the current model's id. I am not inventing a map entry for the current model, because then it would go through the admin-rights check meant for other models. The same validation path has another gap. A positive `top` passes the check but is never stored on the DTO, so I set it with `Integer.parseInt`.

The test imports an IMP9 row with type 9 and top 5. It asserts a count of one success, then checks that the saved `fidm_dataset_single` row has `datasrcid` 10, which is probably the id of the model the test opens the list under.